Child screens in the shop, such as the credit-card screens, have a header that should act as a back control. Today no shared helper exists for this, so each screen would wire it up separately or not at all. Pressing the header should take the user back, but only on screens that choose to show it.

BaseActivity currently handles fragment replacement, with optional back stack. It gives child screens no common way to make their header act as back. The new card-screen flow and others probably need a tappable header, and I don't want each activity to write its own click listener. I'll add a small helper on BaseActivity that takes the header view and a boolean. When the flag is set, the helper attaches a click listener. When it is false, it does nothing, so the header keeps whatever behaviour it already has.

For the back action I'll call onBackPressedDispatcher.onBackPressed() rather than finish(). That way any registered callbacks and the fragment back stack built by the replace helper are respected, and a screen with a fragment pushed pops that fragment instead of closing.

Callers in the child activities still need checking. A test should confirm that clicking the header pops a back-stacked fragment, and that it leaves the header untouched when isShowBack is false.